Several parameter names in the networking layer are misleading. In `ServiceCaller`, `doPost` calls its request parameters `headers`, and `login` calls a `RequestParams` argument `jsonParams`. Callers and readers are left guessing what each argument carries. The names should match what the arguments actually are, with no change in behaviour.

In `ServiceCaller.doPost`, the `RequestParams` argument is named `headers`, but it goes straight into `ConnectionRestClient.post` next to a separate JSON body, so it is really request parameters. In `login`, the second `RequestParams` argument is named `jsonParams` even though it is a `RequestParams` and not a JSON string. I'll rename the first to `params` and the second to `params`, and keep `headers` in `login`, where a separate headers argument does exist. Argument order and the values forwarded to `ConnectionRestClient` stay exactly the same, so no caller has to change.

This is one part of a wider naming cleanup. Other places get the same treatment: the second argument of `onServiceFailure` becomes `response`, `FeedController.getFeedPage` uses `admId`, and the likes code uses `currentLoggedUserId`. Because every rename is local, there is no behaviour to pin down. Compiling the project and running the existing request tests is enough.